The path dashboard preview with learners to remind no longer compiles. The UI model's field is now called reminders, not remindableUsers. Also, the preview data objects are file-private, so no shared preview provider can list them. The dashboard previews, reminders case included, should build and render again.

PathDashboardRemindersPreviewParam builds its value by copying the default model with remindableUsers set to defaultUsers.value(), paired with true. The Content model now names that list reminders. The header also checks model.reminders.any { it.enabled } to decide whether the send-reminders button is enabled. So the old copy call no longer matches the model. I rename the argument to reminders and fix the KDoc so it matches. That is the smallest fix and keeps this preview's purpose: it shows the screen with learners to remind and the reminders flag set to true.

The object is private, so a provider in another file cannot reference it. PathDashboardModelProvider lists the default, loading, error and reminders params together. I make this object internal, in step with the other three, rather than public, because these are preview-only and should stay inside the module. The default and loading params should show the send button disabled, since their reminders list is empty. The reminders case should show it enabled, provided defaultUsers probably includes enabled entries, which still needs a look.